The OkHttp-backed image loader in app.image is written against single-letter type and method names like u, v, y, l, k_2, u.a_2 and a(...). These names don't match the Glide library API the app builds against, so the class no longer lines up with the interfaces it claims to implement, and it is unreadable besides. The loader should be expressed in Glide's public model-loading API: a loader for GlideUrl models producing InputStreams, plus its factory. That way it compiles against Glide and can still be registered as the app's network loader. Behaviour should stay as it is today.

Today OkHttpUrlLoader implements an interface named u<l, InputStream>. It overrides a(l, int, int, k_2), which wraps the model and a new OkHttpStreamFetcher in a u.a_2, and a boolean a(l) that always returns true. The nested OkHttpUrlLoaderFactory implements v<l, InputStream>, with a(y) returning a new loader over the shared callFactory and a no-op a(). It is unclear what these letters resolve to. Judging by the shapes, they correspond to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options and ModelLoader.LoadData. The surrounding code already speaks real Glide: the module registers the factory for GlideUrl.class and InputStream.class, and the request listeners are being moved to RequestListener, GlideException, Target and DataSource in the same pass.

I want to keep the class's structure intact and only retarget it. The imports become the Glide types, and OkHttpStreamFetcher now comes from the okhttp3 integration package instead of being resolved locally. The methods become buildLoadData, handles, build and teardown. Bodies stay the same: one fetcher per request over the shared Call.Factory, handles accepting every model, teardown doing nothing. I also leave the volatile double-checked client creation in the factory untouched. Writing a fresh loader would be an alternative, but it would risk changing how the client is shared.

Alongside this, the Glide module's registration call c(...) becomes registry.replace(...), so this loader takes over GlideUrl-to-InputStream loading. The Anko-based activity launches and the listener classes move to named APIs in the same pass. Other callers of the letter names probably need a look too. A test should show that the factory builds a loader whose handles returns true for any GlideUrl. It should also check that buildLoadData returns LoadData keyed by the given model, with an OkHttpStreamFetcher, and that repeated builds share one call factory.